The scroll view's item-click setter is spelled `setOnVewItemClick`, and the decoration layers' abstract grid callback is spelled `onGridViweItemClick`. Several local names are also misspelled. Callers have to copy these typos, which makes the API hard to find and easy to get wrong. The names should be spelled correctly throughout.

`MKScrollView` exposes `setOnVewItemClick` for registering its `MKOnViewItemClick` listener. Every list and grid in the steps and decoration layers calls it under that misspelled name. In this class the horizontal list registers its item handler through it. The `MKTypeBtnAdapter` is held in a local named `adpter` before it goes to `setAdapter`. The names are just typos, and they spread because each caller has to match them.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive. That means every call site has to move in the same change, or the build breaks. This includes `this` registrations in the decoration layers, and the abstract `onGridViweItemClick` with its overrides and internal callers. Any other subclass or caller still needs a check.

The local rename here has no effect outside the method. Behaviour doesn't change, so compiling the project is the real check. A quick manual tap on the list would confirm the handler still fires.